The date fields on the flights screen point their leading icon at a constant named `EmptyIcon3`. The name suggests nothing is drawn there, but an icon does render, so readers misjudge the UI. The constant should be named for what it renders, with no change to what appears on screen.

In `FlightsScreen`, both the departure and return `OutlinedTextField`s pass `Piece(ComposeLambdas.EmptyIcon3)` as their leading icon. That constant is case 23 in `ComposeLambdas`. The shared class says each constant's number must match its case label in `invoke`, and that renumbering one changes what it renders. So the fix is to rename the constant and keep its number at 23. I'll call it `DateIcon`. Other misleading names in that class get the same treatment: `Placeholder0` becomes `AssistantIcon`, `EmptyIcon0` becomes `CarsFieldIcon`, `EmptyIcon1` becomes `CruisesFieldIcon`, and `EmptyIcon2` becomes `HeroImageIcon`.

A rename breaks every caller, so each use has to move with it. That includes `AssistantContents.ICON`, the two travel-card text fields and a comment that mentions `EmptyIcon1`. The hero-image case comment also says the constant's name is not used. That is now moot, so I'll trim it. A screenshot or semantics test of the flights date fields would confirm the leading icon looks the same before and after.